Date and time formatting helpers are scattered across several packages (datetime, extensions, ext), each with its own formatTime. Adapters and activities import different ones, so the same server timestamps can be formatted inconsistently. Everyone should use one shared set of formatting helpers.

This adapter currently imports formatTime from the datetime package and calls it as a plain function on createTime inside a let. Other screens pull a formatTime from extensions or ext. So there are at least three helpers that probably do the same job, and nothing keeps their patterns in line. I'm consolidating on one app.util file that defines Long.formatTime with a default "yyyy-MM-dd HH:mm" pattern, plus formatDate and parseToMillis. Because it is an extension on Long, the call site becomes createTime?.formatTime(). That keeps the null fallback of "--" without the let.

The format string still gets exactly one argument, so the apply-time text keeps its shape. If the old datetime formatTime used a different pattern, the displayed text would change, so I should compare it with the new default. The declare-experience activity, SystemMessageListAdapter and TodoListAdapter switch their imports to the new helpers in the same way. After that, any remaining callers of the old packages need a look. A test should fix a known millisecond value to its "yyyy-MM-dd HH:mm" string and show that a null createTime yields "--".